The password-reset screen still shows its messages through the old custom toast in the view package. Those messages are server error text, network-failure notices, "password set successfully" and "the two passwords don't match". The login and registration screens are being moved onto the shared toast helper in the util package. The reset screen should follow, so that every account flow shows feedback the same way and the old toast class can eventually be dropped. The wording of each message and the moment it appears should not change.

In ResetLoginPasswordActivity, all user feedback goes through LovelyToast.makeText(context, text). That covers the check-phone response with a non-1 code, both onFailed network callbacks, the success and failure branches of the password submission, and the mismatch check before showDialog(). LoginActivity and the RegisterStep fragments are switching to ToastUtils.showToast with the same (context, message) shape. That makes this a mechanical substitution: swap the import and replace each call, keeping every argument and branch.

I'm not wrapping LovelyToast or keeping both imports. The aim is to get call sites off the view-package class, so a direct swap is the cleanest. It also matches how the sibling screens are handled. The strings stay identical. This screen's network message is "网络连接错误，请稍后再试", and I leave it as is rather than aligning it with the other screens' wording. One edge case is model.msg being null when the server returns no message. Whether ToastUtils.showToast copes with that the way LovelyToast did still needs a look. Another is that the success toast fires right before finish(). Since it is shown with the activity context, I should check that it still shows once the activity closes.

After this, I should search the rest of the project for remaining LovelyToast uses before anyone removes the class. A test should confirm that a code other than 1 shows model.msg, that a failed request shows the network message, and that mismatched passwords show "两次密码不一致" without opening the dialog.